The Live page of the matches tab loads its list once and then goes stale. A match that starts or stops being live only shows up after the user leaves and reopens the screen. The page should reload live matches on its own while it is on screen. The list and the "nothing live" empty view should track each reload in both directions. Reloading must stop when the screen is destroyed: a reply that arrives afterwards must not touch a missing view or schedule another round. Otherwise the app keeps polling in the background or crashes on a late reply.

Home already has a live carousel, and its tests are gaining a matching refresh-and-stop check. The Live page is different: it probably fetches the current matches once, when its view is created, and filters them to those whose status is "Live". I want that page on a repeating reload posted to the main looper. Each reply should rebuild the list and toggle emptyView, and the loop should end with the view. Ending it means two things: pending callbacks are removed, and a reply that comes back after the view is gone is dropped rather than used to post the next round. That second case is easy to miss. If the view is destroyed while a request is in flight, removing callbacks does nothing, and the reply would re-arm the loop on its own.

The test drives this against the stub server using a temporary copy of its data. Waits.copyOfData and Waits.replace let me flip the match's status between "Live" and "Not covered Live" in current.json while the app runs. It opens the matches tab through fixturesTab, finds the page as the "f0" child of newsFragment, and waits for one row. It then checks that after the flip, idling the looper in five-second steps empties the recycler and shows emptyView, and that the reverse flip brings the row back and hides emptyView again.

For the shutdown case, it idles another five seconds so a reload is plausibly in flight, then pauses, stops and destroys the controller. It sleeps and idles a few times so any late reply is delivered, and asserts that the main looper's next scheduled task time is Duration.ZERO. That proves nothing is left queued. LiveFragment's recycler and emptyView, and MainActivity's fixturesTab and newsFragment, have to be reachable from the test, so their visibility still needs a look. The finally block points the settings back at the shared stub so later tests are not affected.